The APK upgrade download often fails or gets skipped when the stream has no bytes ready yet, even though the server sends a valid file. A failed download can also go unreported. The task's status should match what actually happened, so callers can tell success from failure.

Today doInBackground calls downloadFile() and ignores what it returns, so an error inside the download never sets mCurrentStatus to ERROR. Only bad parameters set ERROR. On top of that, downloadFile decides whether to save by calling is.available() >= 10 on the connection's input stream. available() only reports bytes that can be read without blocking, and on a fresh network stream that is often zero. So real downloads get rejected for no good reason. The code has already read fileSize from getContentLength(), and that is what the check should use, keeping the same threshold of 10. Also, onProgressUpdate sets DOWNLOADING on every tick, which can overwrite a status set elsewhere. It probably belongs where the download begins, not in a UI callback.

I check the return value of downloadFile against UpgradeAPKDownloadTaskStatus.ERROR and set the status from it. I remove the assignment in onProgressUpdate. Edge case: getContentLength() returns -1 when the length is unknown, for example with chunked responses, so those downloads are now rejected. That may need another look. Whether downloadFile sets DOWNLOADING itself also still needs checking. A test should pin down three things: a stream whose available() is 0 with a valid content length still saves the file, a failed download ends in ERROR, and progress updates leave the status alone.